The home tab's step 1 needs a task-type picker. The workspace already has a menu body for choosing a task type that reads the catalog in order, but it is private to its file and cannot be reused. The picker should reuse it so both menus list the same types in the same order. The theme colour names are also being renamed from capitalised to lowerCamelCase, and this file's imports must follow.

TaskTypeDropdownContent is a private class in the workspace package. It takes the selected HomeTaskType, the expanded MutableState and an onTaskTypeSelected callback, and each composition reads HomeTaskCatalog.taskTypes, so its rows follow the catalog's order. The new HomeTypeStep in com.zenlelix.mobile.ui.home wants that same menu body, and a private class cannot be reached from another file. Copying it would leave two menus that can drift apart. Making it internal is the smallest change that lets the home package use it without exposing it outside the module. A public class would be more than the home tab needs.

The theme colour vals are being renamed, for example Slate600 to slate600 and Slate900 to slate900. This file's imports have to move with that rename, like every other user of the old names, or compilation breaks. No behaviour changes here. A test should check that the home menu lists the same types in catalog order, and shows an empty column when the catalog is empty.